The import job still depends on the app's own state holders, `app.state.MutableState` and `InFlightCounter`, while the surrounding import jobs are moving to Compose state. The job should take Compose state, so callers can pass the screen's state straight in without adapting it.

It should also report the progress of each plan as a done/of pair rather than holding the list of plans. The summed total and the "Imported N tasks" message should stay as they are.

Today `importTasksJob` goes through each plan in `input`. For each plan it calls `controller.pushAllChanges(plan, flag.value, ListToggleHandler(1, list))` and adds the returned count to `total`. After the loop it nulls `list`, writes `total` through `cache.setCount`, shows "Imported ${total} tasks" and calls `onDone`.

The other jobs in this package are switching to `androidx.compose.runtime.MutableState`, so this one has to follow. I will take `MutableState` and `MutableIntState` from Compose and set the count with `cache.intValue = total` rather than `setCount`. I am changing `list` to `MutableState<Pair<Int, Int>?>` so it carries progress. I will push through `controller.importBundle(plan, flag.value)`, passing a callback that sends each (done, of) pair to `ListToggleHandler(1, list)`. That depends on `ListToggleHandler` taking this state type and on `importBundle` returning the count; I still need to check both.

The order stays the same: `list` is cleared only after every plan is pushed, and pushes of 3 and 4 still report 7. Callers of this function need their arguments updated to match.

A test should check three things: the summed total lands in `cache.intValue`, `list` ends as null, and the message text is unchanged.